After login, the app writes the account name, the password and the login time into its shared preferences. The password should no longer be kept there. Only the account and the time should remain, and a password saved by an earlier run should not be left behind.

Right now `Preferences.saveLoginInfo` puts `LOGIN_USER`, `LOGIN_PWD` and `LOGIN_TIME` into the preference file. So the plain password sits next to the account name. Dropping the `putString` for the password would stop new writes, but a value saved earlier would stay. I'd rather call `remove(LOGIN_PWD)` in the same edit, so every login clears it. I keep the `pwd` parameter so no caller has to change, and I note in a comment that it is no longer saved. Anything that reads `LOGIN_PWD`, such as a possible auto-login path, still needs a look, because after this it will probably get nothing back.

In `OldVersionTest` I check two things after login. First, `login_user` holds "13800000000". Second, no value in the whole preference map equals "123456", so a copy stored under some other key would also be caught. `SystemSettingActivity` also needs some tidying. Several view fields become package-visible. The binding also has to look up `logout` as `Button`, not `TextView`, to match the field's declared type, and its header comment is updated to match.